The color adjustment helpers convert between packed Compose color values and Android ARGB ints through calls whose names, such as u0_2.j and u0_2.b, say nothing about what they do. This makes darken and the brightness adjustment hard to read and review. They should use clearly named Compose conversions, with the results unchanged, to match the rest of the GUI code.

Today darken and applyBrightness take a Compose color as a long and convert it to an ARGB int with u0_2.j. They run it through Color.colorToHSV, change the HSV array, rebuild an int with Color.HSVToColor, and wrap it back into a long with u0_2.b. The logic is fine, but the two conversion calls have unclear names, so a reader cannot tell which way each one converts. I want to use ColorKt.Color(int) for the int-to-long step. For long-to-int, Compose's toArgb is an extension on the inline Color class and is awkward to call from Java on a raw long. So I plan to go through ComposeJava.toArgb, the same Java-facing helper the other screens are moving to.

Behavior must not change. HSVToColor still returns a fully opaque color, so input alpha is still dropped, as the existing comment says. The value multiplier of 1.15 in applyBrightness stays as it is. Other Java files that use these opaque graphics helpers need the same treatment, for example the hex-string parser moving to ColorKt.Color(long). A test should check that both functions give the same ARGB output as before for a few known colors, including a translucent input that comes back opaque.